A batch-upload definition today only drives downloads. An administrator can set up the object class, the columns and a processor class name, but has no way to load a file back in. We want an administrator to pick a saved definition, choose a CSV file and have its rows inserted into or update the business objects. The definition's processor class should be honoured when it names a class that can upload. If it does not, a standard upload should still happen and no error should stop the user.

BatchUploadDefinition already holds PROCESSOR_CLASS_NAME and keeps a transient DefaultDownloadBatchProcessor for the download side. Nothing on it yields something that can upload. The new upload action and the generic DefaultUploadBatchProcessor, which reads the heading, matches the Key columns and counts inserts and updates, need one place that answers "which processor uploads for this definition". That place belongs on the definition itself, beside the column list it already exposes.

I want a factory that makes a fresh instance on each call rather than a cached field like _processor. The upload processor keeps its error list across a run, so sharing one instance between uploads would mix their errors. I read the class name raw, without formatting, and trim it. A null or blank value goes straight to the default. Otherwise I load it with Class.forName and check that it is assignable to DefaultUploadBatchProcessor before I instantiate it through its no-argument constructor. The class name field is probably shared with downloads, so it may well name a download-only processor. That case is not an error and should quietly fall back. A missing class, a missing constructor or a failing constructor all surface as ReflectiveOperationException. I log those at info through a new s_logger and then fall back, so the upload still runs with the default.

A test should show three things. A blank or absent class name gives the default processor. A name that does not upload also gives the default. Each call returns a new instance. The action test around cities and countries covers the end-to-end run through this path.